Several screens in the app repeat the same basket-footer code in their onResume. That includes the favourites list, offers, loyalty history and gallery screens, and probably more. Each copy sums Qty times Cost over the cart, shows or hides the checkout button and price text, changes the footer weight, adds the delivery fee for delivery orders, takes off promo or loyalty discounts, and publishes the total. The favourites screen sums the basket a second time when a quantity changes. The copies can drift apart. Every screen should update its footer and total from one shared place so they always agree.

Right now the favourites screen's onResume reloads favourites and then works out the footer itself. It reads the restaurant info from localDb and loops over getAddToCart() to build totalamountofmodifier. It treats a total of exactly 0.0 as an empty basket and uses that to toggle llcheckout and priceText and to set the footer weight sum to 3 or 4. When DELIVERY_METHOD is "2" it returns early on an empty basket, and otherwise adds basic_delivery_fee. It then takes off the promo amount, or failing that the loyalty amount, from Prefs, and pushes the result to comObserver. All of this after the restaurant info read sits inside a catch-all try. The offers, loyalty history and gallery screens have the same block, apart from loyalty history loading its history first. On top of that, changeTotal in the favourites screen runs its own Qty times Cost loop after updateTotalCost.

That duplication is the problem. The block keeps three fields per activity (restaurantInfo, shoppingCart, totalamountofmodifier) only to hold temporary values. Any fix to the empty check, the delivery rule or the discount order has to be made in every screen by hand. There is a quieter split too. changeTotal publishes the raw basket sum, while onResume publishes the total after fees and discounts. I'll keep that difference as it is, because it is existing behaviour. It will just be explicit as two separate operations.

I'm moving the logic into a small BasketFooter helper with two entry points. sum(localDb) returns the Qty times Cost total. show(activity, localDb, restaurantInfo, observer) does the visibility, weight, fee, discount and publish steps. The views llcheckout, priceText and footer belong to HeaderFooterActivity, so show takes the activity. I considered putting this in HeaderFooterActivity itself, since every affected screen extends it. But that base class doesn't own localDb or comObserver, which each subclass declares on its own. A standalone helper keeps the change smaller and doesn't alter the base class. The restaurant info is passed in, so callers keep the localDb.getAllRestInfo() call they already make.

The edge cases need to move across exactly. The empty test is an exact comparison with 0.0. For delivery, an empty basket updates the views but publishes nothing. Promo takes priority over loyalty. Parsing errors, such as an empty promoAmount string going to Double.parseDouble, or null restaurant info, are currently caught and logged, so show has to keep that swallow-and-log behaviour rather than crash onResume. After the move, each activity drops its now-unused imports and fields: View where it is no longer used, CustomerShoppingCart, RestaurantInfo, and AppConstant where it was only used by this block. The other copies in screens not listed here still need a look.

A test should check the following. sum gives Qty times Cost across the cart. show hides the checkout and price views and sets weight 3 when the basket total is 0.0. For delivery with an empty basket it publishes nothing. For delivery with items it adds the fee. A promo discount wins over a loyalty discount. A bad promo amount does not throw.